Two problems show up when sharing from a page. Once any share popup has been shown, later share calls reuse it, so a campus share asking for a narrower set of targets still offers the earlier, fuller set. And when a user taps "share image" and grants storage access, an unrelated scanner screen opens instead of the share simply going on. Each share call should show only the targets it asks for. Granting storage for the share image should continue that share and start nothing else.

In the activity, showShare and showShareJx build the popup only when sharePopupWindow is null. Nothing clears that field, so after the first popup every later call reuses it with whatever `show` value it was built with, and the new JSON is ignored. shareImage asks for read and write storage with request code 0. The permission result handling probably treats a code of 0 as belonging to another flow, one that starts a scanner, so granting storage for the image opens it. shareImageJx is probably built the same way and needs the same look.

The smallest fix is to drop the cached popup at the top of both show methods so each call builds one from its own `show`. I could keep the cache and update visibility on every call, but the guard was clearly written around building once, and rebuilding is cheaper to reason about. For the permission, I give the share image its own request code, SHARE_IMAGE_CODE, so its result cannot be taken for another flow's. I want to check that the new value clashes with none of the existing codes, which include LOCATION_CODE, CAMERA_CODE2 and FILECHOOSER_RESULT_CODE.

In ShareTest I extend the existing share flow. After the first popup closes, I call jsShareNewJx with `show` changed from 7 to 2 and assert that tvShareToFriends in the new popup is GONE. That fails while the popup is still reused. A separate test opens the popup with `show` 7 and clicks tvShareImage. It consumes the platform's permission request with nextStarted, then answers the last requested permission with all zeros, which means granted. After idling, it asserts that nextStarted returns null, so no scanner or any other activity has started.